Navigation helpers are currently reached through a class named NavigationIntents2. The numbered name is confusing, and it differs from other helpers that do the same job. Callers such as the logout receiver should use the one plain NavigationIntents helper so that navigation code has a single consistent entry point. Behaviour should stay the same.

LogoutUriReceiverActivity sends the stored pending logout intent if there is one. If not, it starts the external search screen, wrapped through openIntentFromIntent, using the NavigationIntents2 helper. Several other callers use the same helper for openExternalSearch and related openers: the account home screen, the activation-waiting screen, the captcha page, the account service, the companion fragment and the payment error screen. The helper is being consolidated under the name NavigationIntents. So every caller has to switch its import and its static calls together, or the build breaks wherever NavigationIntents2 stays referenced.

This is a rename with no behaviour change. In this activity the pendingLogoutIntent branch, the CanceledException logging and the fallback order all stay the same. Only the class the two static methods come from changes. I assume NavigationIntents offers openIntentFromIntent and openExternalSearch with the same signatures; that still needs checking. Remaining references, including Kotlin files, also need a project-wide search. A test should confirm that with no pending intent stored, the activity still starts the external search intent.